ProfileActivity still calls the action bar through the short names `b()` and `a(true)`, and it overrides and reads its controller as `createController`/`getController`. The activity base classes now expect the hook `createMvcHelper` and the accessor `getMvcHelper`, and the support library's readable names are `getSupportActionBar`/`setDisplayHomeAsUpEnabled`. Bring ProfileActivity in line so it builds against the current base class and reads clearly. Its behaviour stays the same: the up button is shown, and the choice between the V2 and the original controller works as it does now.

Right now ProfileActivity overrides `createController()`. That override takes the action bar from `b()`, turns on the up button with `a(true)` when the bar is non-null, and then picks DriverDetailV2Controller or DriverDetailController from the "useProfileControllerV2" extra. The home handling in `onOptionsItemSelected` repeats the same extra check, casts `getController()` and calls `onBack()`. The hosting base probably expects a `createMvcHelper` override and exposes `getMvcHelper()`; SearchActivity is moving to that name, and UpgradeStepCityPickerActivity already uses it. So the old override probably no longer overrides anything, and the lookup should use the new accessor.

I'll rename the override to `createMvcHelper` and the lookup to `getMvcHelper`, swap `b()`/`a(true)` for `getSupportActionBar()`/`setDisplayHomeAsUpEnabled(true)`, and update the two comments that name the old method. I'll keep the null check on the action bar and the matching extra checks in both places. If they ever disagree, the cast throws ClassCastException. The edge case is a missing extra, which counts as false and so gives the original controller. A test should launch with and without `createV2Intent` and confirm that pressing home reaches `onBack` on the right controller type, with no cast failure. Other subclasses of the same base still need a look for the old names.